Tapping "Sync now" on the power-saving banner in the auto-upload screen does nothing useful while the phone is in power saving mode. The new pictures are still delayed. The user is explicitly asking for an upload right now, so that run should go ahead despite power saving. The periodic background runs should keep waiting as they do today.

Today `UploadFileOperation.upload` calls `uploadFileChecker.checkConditions` with a hard-coded `false` as its last argument, next to the folder's wifi-only and charging-only settings. That argument is probably the "ignore power save mode" switch. Because of that hard-coded value, every auto-upload is refused while power saving is on, and the immediate run behind "Sync now" is refused along with the periodic one. Since the checker already accepts that argument, I don't need to touch the checker. I only need to pass the right value down.

I'll give `UploadFileOperation` a constructor boolean and forward it to `checkConditions`. The value has to come from the caller, because the operation can't tell which run it belongs to. So `UploadFileOperationFactory.create` takes the boolean as well. `AutoUploadWorker` reads it from its input data, defaulting to false, and only `startImmediateAutoUpload` sets it to true. That keeps the periodic work's behaviour unchanged. Wifi-only and charging-only still apply per folder.

The test should turn power saving on and first run the worker the way the periodic work runs it. Nothing should reach the server, and each upload should record `DELAYED_IN_POWER_SAVE_MODE`. After that, "Sync now" should upload all of the pictures with an OK result. The log grows from the delayed attempts, so the test should assert the OK lines rather than a line count, and check that a further run logs nothing new.